The status bar setup differs from screen to screen. Some screens are transparent, some translucent, some just colored, and light mode is applied unevenly. The phone-binding login screen and its sibling screens should get one consistent transparent status bar with dark icons. That keeps the look uniform and removes reliance on the in-house helper.

Right now initHead in this bind-phone screen calls StatusBarHelper.setTransparent(this, null) and then StatusBarHelper.setLightMode(this). That looks fine on its own. But several of the other activities call a different mix of helper methods: setStatusBar, setStatusBarColor, setColor, setTranslucent, initStatusBar, and in some places setTransparent with no light-mode call. The behavior is scattered, so I'd rather every screen use the same two calls from the jaeger StatusBarUtil library. Those are setTranslucentForImageView(this, 0, null), which makes the bar fully transparent with no view offset, followed by setLightMode(this).

I'm replacing the helper in this file instead of patching StatusBarHelper. That way every activity ends up on one well-known API, and the helper can probably be retired once nothing imports it. This file only needs the import swap and the two lines in initHead. The sibling activities get the same treatment. The library dependency still needs checking in the Gradle build. Passing null as the offset view means the layout has to handle the header padding itself, so MHeadView should still sit below the status bar. A manual check should confirm that the icons are dark over the light background and that the title and back button are not overlapped.